Single-choice (单选题) pages in a paper's preview, its class evaluation and the per-student analysis show only the options, answers and results. The question stem and its source are missing, so a teacher cannot see what was actually asked while reading the class's choices. Each single-choice page should show the source line and the question body above the options, as the other question types already do. The existing screens must keep working.

The single-choice pages will gain a shared top part that shows "来源: " plus the question's Resource and renders its QuesBody in a ColourWebView, with the existing answer fragment below. The analysis page, for example, reads resource and quesBody from typeList[index_A].quesDetailList[index_B]. PaperEvaluationTest opens a paper's class evaluation and pages through it with a ViewPager. Its fixture's QuesDetailList entry for Q1 carries neither QuesBody nor Resource, and the class runs without any Robolectric shadow configuration. Once the page reads those fields and builds a web view, the test will probably fail: the fields may be missing after parsing, and the web view will not behave under Robolectric.

EvaluationTypesTest and AnalysisTypesTest already import ColourWebView. So in this file I give Q1 a QuesBody of "<p>Q1</p>" and an empty Resource. I also add @Config(shadows = [ColourWebView::class]) to the class, as PaperPreviewTest and AibkTestPaperReviewTest will have. I leave the rest of the JSON as it is, since the existing assertions depend on it. The empty Resource also checks that the source line copes with a blank value.

This test only needs to keep passing. The checks on content belong elsewhere. In AibkTestPaperReviewTest and the two types tests, a new check through asked() will confirm that each single-choice page contains "body Qn" and that the TvSourceFrom line is present.